The track actions API has accumulated several overlapping names for the same operations, and fragments call them inconsistently. The composer song screen is one of them. Its context-menu "play" entry and its row taps should use the same consolidated play-next and play-from-position actions that the album, folder and cloud screens use.

In ComposerSongFragment, context-menu item 1 calls TrackActions.playTrack on the selected track. A list row tap subtracts the header count from the position, snapshots the adapter and calls playTracksFrom with that index and false. Other screens call playTrack, addToNowPlaying, startPlayback or playTrackList for what are really one or two behaviours. TrackActions is being reduced to a single vocabulary: playNext, playTracks, playAll and addToQueue. Every caller has to move over, or the build breaks wherever an old name is dropped. I keep this fragment's edit minimal. Item 1 becomes playNext, matching the album, folder and cloud fragments. The row tap becomes playTracks with the same arguments and the same header offset.

The realPosition >= 0 guard stays, so taps on header rows still do nothing. One thing still needs checking. playNext has to really insert after the current track, and playTracks has to start at the given index with shuffle left off for the false flag. A test should pin down that a tap on row N starts the queue at N and that item 1 queues the track next.